Several callbacks hold their pending work in locals of a vague `DelayedAction` type, but that work is really a kotlinx coroutine completable deferred or job. I want these locals to use the real coroutine types, so `complete` and `cancel` are the library's calls and readers can see what each value is.

In `ActionDispatcher4`, case 10 casts `this.target` to `CompletableResult`, stores it in a `DelayedAction` local, and completes it with `unit` whatever the throwable is. Case 11 reads `source.completion` from an `ExceptionCapturingSource` into a `DelayedAction` and also completes it with `unit`. Both sites call only `complete`, so I type them as kotlinx `CompletableDeferred`. `Job` has no `complete`, so it would not fit. In other classes where the code only calls `cancel` or `isActive`, `Job` is the right type. Neither case changes behaviour: both still complete with Unit, so failure and cancellation still look like normal completion.

The cast in case 10 still names `CompletableResult`, and I need to check that this type can be assigned to `CompletableDeferred`. The `completion` field on `ExceptionCapturingSource` probably needs the same retyping. A test should check that invoking cases 10 and 11 with either a null or a non-null throwable leaves the deferred completed with Unit.